Opening or closing a sliding drawer before it has been laid out crashes. At that point the track has no length yet, so computing the slide duration divides by zero. Before the first layout, the drawer should simply jump to its end position rather than fail.

In DrawerAnimateTask, when there is no fling velocity to go by, the duration is drawer.slideDuration times the distance left, divided by the track length. That is trackHeight for a vertical drawer and trackWidth for a horizontal one. Both are integers. SlidingDrawer says they are taken at each layout, so they are probably still 0 if open or close is called before the first layout pass. In that case the integer division throws ArithmeticException.

The smallest fix is to guard each division: if the track is 0, the duration is 0, and the animation lands at its end right away. That matches the intent, because there is nothing visible to animate yet. I could fall back to the full slideDuration instead, but that would animate across a track of zero length. The velocity branch divides by drawer.velocity, and that divisor is a float, not the track, so I leave it alone. A test should toggle a drawer of each orientation before layout and check that nothing throws and the drawer ends fully open or fully closed. It should also check that durations after layout still scale with the distance.